Unbinding the complaint screen does not detach the text watcher from the content field, even though the unbinding code claims to stop bound views from calling into the activity. After unbind, typing in that field can still reach the activity, whose fields are already nulled, and this keeps the activity reachable from the view. Unbinding should fully detach the text listener, as it already does for the other listeners.

In bind, `ComplaintActivity$$ViewBinder` attaches an anonymous `TextWatcher` to the content view that forwards `onTextChanged` to the activity, and it keeps the view in the bindings holder. `clearFields` then calls `addTextChangedListener(null)` on that view. That pattern works for `setOnCheckedChangeListener(null)` and `setOnClickListener(null)`, which replace a single listener. A `TextView` keeps a list of watchers, though, so passing null removes nothing. The original watcher stays attached, and a null entry is probably added that could fail on the next text change. The same mistake appears in the other binders for user complaint, bind phone and modify password, so they need the same fix.

The only way to detach a watcher is `removeTextChangedListener` with the same instance. I will keep the watcher in the holder next to its view, assigning it inline where it is passed to `addTextChangedListener`, and remove exactly that instance in `clearFields`. I considered a guard inside the watcher that ignores calls after unbind, but it would leave the watcher and the activity reference attached. A test should bind, unbind, then change the field's text, and check that the activity's `onTextChanged` is not called and nothing throws.